The news listeners' error toasts repeat explicit casts like "news.error as AppError.ErrorServer" inside branches that already check that type. This is noisy, and the compiler probably flags it as redundant. Clean it up across all the listeners without changing any toast text.

In the orders listener, the when over news.error already has "is AppError.ErrorServer" and "is AppError.ErrorConnection" branches. Each branch still casts news.error again to read code or throwable. The same pattern appears in the authorization, verify-phone, profile, logout and edit-profile listeners. Edit-profile uses a subject-less when with "news.error is …" conditions, and its comment says the error is cast after matching. Kotlin can smart-cast news.error in these branches, so the casts add nothing. They also drift from the checks if a branch is ever edited.

I am dropping the casts rather than binding a local val. That keeps each branch's shape as it is. Smart casting depends on error being a stable val with no custom getter, declared in the same module. I still need to confirm that for every News class involved. If it is not, the build fails; it does not misbehave at runtime. I am also updating the edit-profile comment so it stops mentioning a cast. The formatted strings and the else fallback stay the same, so there is no behaviour to pin down beyond a clean compile. A test of the server-code and connection messages would still be a useful guard.